The generated Ro AVP classes, including the EventType grouped AVP, are written against single-letter names in the Diameter library: the exception classes `i` and `n`, the rule-set type `m`, the buffer field `cD`, and the overridable methods `a`, `k` and `l`. The library now exposes descriptive names for these, so the generated classes need to use them. Callers should be able to catch `MissingAvpException` when a required child AVP is absent. Behaviour must not change: the same parsing, validation, getter failures and child construction, just readable and aligned with the library.

`AvpEventType` is a grouped AVP with three children: SIPMethod, Event and Expires. Each add method builds the child on the shared buffer, referenced today as `cD`, with the mandatory flag set to true, then appends it. Each getter looks the child up by code and vendor and throws `n` when it is absent. `getSIPMethod` looks it up with the literals 824 and 10415L. The constructor and `validate` declare `throws i`. A single static validator of type `m` is shared by every instance. There are also three protected hooks: `a(ByteBuffer, int)` builds an instance at an offset, `k()` returns false, and `l()` returns `Standard.Ro.getApplicationId()`.

The problem is that all of these names are opaque. Nothing in `i`, `n`, `m` or `cD` tells a reader what it means. Going by how they are used, `n` is the missing-AVP exception, `i` is the general Diameter exception base, `m` is a rule set, and `cD` is the buffer. With the library moving to descriptive names, this class has to follow, or it stops compiling. The sibling generated classes, such as `AvpSDPTimeStamps`, `AvpTalkBurstExchange` and `AvpSupplementaryService`, need the same treatment. The pattern is uniform: imports move from the `a` package to the `exceptions` package, `m` becomes `AbstractRuleSet`, and `cD` becomes `buffer`.

I am doing a pure rename and nothing more, rather than also cleaning up the oddities the comments point out. Those are the hardcoded 824/10415L in `getSIPMethod` where the other getters use `AvpEvent.code` and the like, and an add method that allows a second SIPMethod. Either could be fixed, but folding a behaviour change into a mechanical rename makes both harder to review. I keep message strings, codes and return values exactly as they are.

The riskiest part is the method renames. `a` becomes `parse`, `k` becomes `isGrouped`, and `l` becomes `getKeyCode`. This class carries no `@Override` on those methods, unlike `AvpSDPTimeStamps`. If the base class is renamed and a subclass misses the rename, the old method simply becomes an unused extra. It would not override anything and would not fail to compile. Parsing at an offset, or the key code, would then quietly fall back to whatever the base does. So I need every generated AVP class to be renamed consistently, and it is probably worth adding `@Override` where it is missing.

`isGrouped()` returning false on a class that extends `DiameterGroupedAvp` reads oddly. The javadoc still calls it a "significance flag", so the new name and that comment do not obviously agree. I keep the return value as is for this change, and the meaning of the base hook still needs a look.

For tests, I want to pin down a few things:
- Building an `AvpEventType`, adding SIPMethod, Event and Expires, then reading them back returns the same values.
- Each getter on an empty instance throws `MissingAvpException`, carrying the matching code (824 for SIPMethod, `AvpEvent.code` and `AvpExpires.code` for the others), and it is still a `ValidationException`.
- An Expires value above the signed int range comes back non-negative.
- Re-parsing an encoded EventType through the parse hook yields an `AvpEventType`.
- `validate` still runs the parent checks.

A build of the whole generated package will catch any leftover single-letter reference.